The camera presenter crashes with a NullPointerException when camera callbacks arrive after its view reference has gone away, for example when frames or an open/close failure come in after the screen is torn down. Preview frame delivery in all its variants, and the open/close failure notifications, should quietly do nothing when there is no view. The camera-fail state should still be recorded, so late callbacks stop taking the app down.

Every onPreviewCallback overload in CameraPrestenerImpl forwards straight to videoView. That covers the byte-array ones, the Y/U/V ByteBuffer one and the single ByteBuffer one that passes no mirror, rotation 0 and no flip. The open/close failure branch does the same with openCameraFailer or closeCameraFailer. These callbacks come from the video service. That is probably on a camera or worker thread, so they can still fire after the presenter has dropped its view, likely cleared to null in a detach or destroy path that I should check. When that happens, the dereference throws.

The smallest fix is a null check at each forwarding site. Another option is to unregister the service listener before the view is cleared. That is cleaner in principle, but it depends on the service's shutdown ordering, and frames already in flight could still land. The local guard also covers the case where the view is never attached. In the failure branch, cameraModel.setCameraFail(true) must still run when errorOpenType is true, so only the view call goes inside the guard. The model's state should not depend on whether a view exists. The guard still reads the field twice, so a cross-thread clear between the check and the call remains possible. Reading it into a local first would close that gap, and it may be worth doing.

A test should set videoView to null and call each onPreviewCallback variant and the failure path with both values of errorOpenType. It should assert that nothing throws and that setCameraFail(true) is still called on the error path. With a mock view attached, the same calls should forward with unchanged arguments.